In the login activity, onActivityResult decides which results go to the Google sign-in handler by checking a hardcoded 9001. If the sign-in request code is ever changed elsewhere, Google results get silently dropped. The activity should stay in step with whatever code the Google support object uses.

Right now the activity compares requestCode against the literal 9001 and, on a match, passes the result on to NutsGameSDK.getGoogleSupport(this).onActivityResult. The Google support class probably starts the sign-in intent with the same number, but nothing ties the two together. The duplicated magic number is the real problem: edit one copy and sign-in stops returning to the handler, with no error anywhere. So I want a single source of truth, a public RC_SIGN_IN constant on NutsGoogleSupport, and the activity should compare against it. I'd rather do that than forward every result to the Google object and let it filter, because the other handlers earlier in the method, like the Facebook CallbackManager, probably need to keep seeing their own codes.

NutsGoogleSupport also has to change: it needs to declare the constant and use it when it launches startActivityForResult. I'd also look for any other 9001 literals in the project. The log line and the delegation call stay as they are. A test should check that a result carrying RC_SIGN_IN reaches the Google support object's onActivityResult, and that any other request code does not.